The no-banner native ad style still extends the old base ad view and uses its method names for the media image, the call-to-action button and the subtitle. The other ad styles are moving to the newer native ad view base, so this style should move too. It should keep its layout and behavior, with no media view and an empty render step.

NoBannerAdView extends BaseAdView2 and overrides getMediaView (returning null, since this style has no image), getButtonView returning a plain View, getButton, render, and getSubTitleView. The sibling styles (NewsSingleImageBannerView, BannerRenderView, StyledNativeAdView) are all being switched to AbstractNativeAdView, which uses different names: getMainImageView, a getButtonView returning TextView, and getDescriptionView. They also use `container` rather than `bannerView` or `rootView`. Leaving this class on the old base would keep two hierarchies alive, so I am moving it across in the same way.

I will rename the overrides to match: getMainImageView, still returning null; getDescriptionView, still reading R.id.sub_title; and getButtonView, narrowed to TextView, which fits because getButton already returns a TextView. getButton and render have no counterparts in the new base, so I drop their @Override annotations but keep the methods, in case callers still use them. That needs a look before either one is removed. This class already uses `container`, so its lookups don't change. A test should build the view against the style's layout and check that the main image is null, that the button is the TextView with R.id.btn, and that the description is the R.id.sub_title view.